The TV tests repeat the same few lines, in several places, to wait until an activity launches another one and then take the intent it launched. TvTestGraph.startShell has a copy, the sign-out test in TvMainSettingsTest has an inline copy, and that class also keeps its own private helper. I want one shared way for tests to do this, so the waiting behaviour stays the same everywhere and new tests don't copy it again.

Right now startShell builds a SplashActivity and calls idleUntil with peekNextStartedActivity() != null. It then reads nextStartedActivity from the shadow. TvMainSettingsTest does the same thing inline after "Sign out" is tapped. It also has a private next(splash) helper that repeats the pattern but returns only the class name. Some copies hand back the Intent and one hands back a String, so the private helper can't simply be reused. It would also cover only SplashActivity, while the sign-out case waits on the settings activity itself.

I'll put a top-level function next to bindPlaybackService that takes any Activity and returns the Intent it started. Returning the whole Intent matters because the restart intent gets passed into buildActivity again. Callers that only want the class can read component!!.className themselves. startShell and the settings test both switch to this function, and the private helper goes away. The settings test's idleUntil import then has no use and should be removed. If nothing is ever started, the behaviour stays what idleUntil already does. The existing assertions on SplashActivity, TvWelcomeActivity and LaunchActivity should keep passing unchanged, which shows the refactor didn't change behaviour.